The profile service returns its one-shot network results as `nh.i_2`, a type whose meaning is unclear, and callers must use equally unclear operators such as `o`, `l`, `s`, `k` and `w`. This makes the profile, order and presenter code hard to read and hard to combine with the rest of the RxJava code, which uses `rx` types such as `Observable`. Every one-shot profile call should instead return a standard RxJava `Single`, with the familiar operators. Results, error handling and which calls are made must not change.

Today the profile service returns `i_2` from `getProfile2`, `uploadAvatar2`, `updateProfile2`, `confirmContact2`, `getHistory2`, `getPoints2` and `getOrderById2`. The implementation builds each result with `NetworkCall.fromCall`. `uploadAvatar2` rejects a null file early through `i_2.k(new NullPointerException(...))`, so that `uploadAvatarCall` never reads the name of a null file. `updateProfile2` narrows the result to the profile with `.o(...)`. Judging by how the calls are used, `o` behaves like map, `l` like flatMap, `s` like onErrorReturn, `k` like a static error factory and `w` like subscribe. Reading them as `rx.Single` is a straight relabelling, not a change in behaviour.

I'll switch the import to `rx.Single` and change the return types, rather than wrapping or adapting the old type. The interface, `OrderRepository` and `OrderPresenter2` all pass these values through, so one shared type keeps the chains simple. In this class the changes are limited: the null guard becomes `Single.error(...)` with the same message, and the profile mapping becomes `.map(...)`. The null check must still happen before `fromCall`, otherwise `uploadAvatarCall` would dereference null. `NetworkCall.fromCall` probably has to return `Single` as well for this to compile, so I'll check it. The `e_2` methods stay as they are. The interface default `removeAddress` still calls `deleteAddress2(address).d0()`, so whether `d0` yields a `Single` needs a look.

The interface defaults (`getAddresses`, `getUser`, `getProfile`), the order repository and the presenter all have to move to `Single` in the same step, because they chain on these results. Tests should pin three things down. A null avatar gives an error carrying the "Avatar file is null" message without building a request. `updateProfile2` emits only the profile field of the `ProfileResult`. Network failures still reach the subscriber's error callback.